Our UI tests cover sheet jobs but never exercise what happens with several sheet tabs open at once. We need coverage proving that, with two sheets open, selecting one makes it the active tab and closing the other removes only that tab. That guards against regressions in everyday tab handling.

The SheetJobsTest class already checks things like usage lookups on sheets, but nothing drives the editor tabs themselves. I want a test that creates a folder and two sheets through the existing helpers (newFolder, newSheet, model.loadSheet with transDb). It then opens both sheets as tabs via the EditorTabs bean, selects the first, and closes the second through closeTabOfModelData. This is the path that other code uses when a sheet is closed, so the test goes through it rather than detaching the tab by hand.

All tab mutation has to happen on the FX thread, so each step goes through Workbench.fx, and I poll with Workbench.waitFor instead of asserting right away, because adding, selecting and closing tabs probably take effect asynchronously. The test should pin down three things. Both tabs must exist before I select one. isTabSelectedWith(first) must become true. After the close, findTabFor(second) must be empty while findTabFor(first) is still present, which catches closing the wrong tab or both.